The comment view holders bind their views through raw integer IDs such as 2131296350 instead of named resource references. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Every holder and its binding class should refer to views by their named resource IDs, so bindings stay correct and readable.

BaseCommentHolder marks authorTextView, commentBody, swipeView, colorBand, timeAgoPosted, commentRecyclerPager and hiddenCommentsCountTextView with @BindView using literal ints. Its BaseCommentHolder_ViewBinding passes the same literals to Utils.findRequiredView and Utils.findRequiredViewAsType. If the generated R values shift, any of these lookups can resolve to the wrong view or fail at runtime, and a reader can't tell which layout element is meant. The fix is to import com.lorvevan.buddha.R and swap each literal for its named ID: author_textview, comment_body, swipe_view, color_band, timeAgoPosted, pager and hidden_comments_count_textview. The field names and types stay the same.

The annotation and the binding class must match for every field, so I change both together. The same literals recur in PublicContributionCommentHolder and its binding, and similar ones appear in CommentsHeaderHolder and CommentReplyHolder, including the ThemeAttrs attr/drawable pairs. Those get the same treatment rather than being left inconsistent. The mapping from each number to each name needs care, because the integers give no clue. A test should inflate the comment layout, bind a holder, and check that each field is non-null and of the expected view type.